The home screen's device-storage progress bar field is named with a typo, progressBardDeviceStorage, and its binding reports that misspelled name. Nearby names are also misleading: the log TAG is labelled with the application class instead of the home activity, and the flag that decides whether to play the fade transition is named as if it concerned transactions. Rename these so the code reads correctly and log output is attributed to the right screen, with no change in behaviour.

The device-storage CircleProgress in HomeActivity is bound through @BindView(R.id.progress_bar_device_storage), but the field is spelled progressBardDeviceStorage. HomeActivity_ViewBinding assigns that field with findRequiredViewAsType and clears it to null in unbind. I'm renaming it to progressBarDeviceStorage, which means the binding class must use the new field name on both the assignment and the null-out. The description string passed to findRequiredViewAsType should also change to "field 'progressBarDeviceStorage'" so any missing-view error names the real field. The view id and the CircleProgress type stay the same. The ArcProgress memory bar and the text views are untouched. Every use in HomeActivity also needs the new name, including the usedPercentage bands at 90 and 75 that recolour the bar.

While in HomeActivity, I'm pointing TAG at HomeActivity.class instead of MyApp.class. I'm also renaming overridePendingTransactions to applyFadeTransition in handleSettingsAction, keeping every true/false value per case as it is. Nothing should change at runtime. The real check is that everything compiles and the screen still binds without a missing-view failure. A quick test launching HomeActivity should confirm the storage bar is bound and unbinding clears it.